The shared bottom dialog in DialogUtils that offers two choices and a cancel option is named resetPassWordDialog, yet ThinkTankDetailsActivity uses it to pick project or demand, not to reset a password. The misleading name makes callers harder to read and maintain. It should carry a name that says what it does.

Today ThinkTankDetailsActivity has two click handlers, one for invite and one for turning. Each sets isWho and then opens DialogUtils.resetPassWordDialog with R.string.project and R.string.demand, passing the shared dialogOnClick. The helper takes two string resource ids and one listener for both options. Its comment says that listener has to check R.id.photograph or R.id.photo and dismiss the dialog, and that only cancel dismisses it by itself. Nothing about it is tied to passwords, so the name misleads anyone reading these call sites.

I'm renaming the method to bottomSelectDialog and keeping its signature and behaviour exactly as they are. That means both calls here have to switch to the new name. The isWho assignment still has to happen before the dialog opens. Every other caller of the old name in the project probably needs the same update, and the build will show any I miss. No behaviour changes, so the only check is that it compiles and both buttons still open the same two-option dialog.